The connectivity helper goes by two names. The update prompt and several screens refer to it as `NetworkMonitor`, while the class is `NetworkChecker`. We want a single name for the helper everywhere, so readers and callers aren't confused. Nothing should change at runtime: the update prompt must still check internet capability and Wi-Fi before downloading.

When the user taps the positive button in the update dialog of `HasLatestVersionCheck`, it logs the download URL and then asks `NetworkMonitor.getOrCreateInstance(activity)` twice: once for `hasInternetCapability()` and once for `isWifi()`. The download happens right away only on Wi-Fi. Otherwise the user is asked whether to continue or open Wi-Fi settings. The class that holds this logic is `NetworkChecker`, which is a singleton created through `getOrCreateInstance`. Callers use different entry names for it: `getInstance`, `from`, `instanceFor` and `isConnected`. I'm giving `NetworkChecker` those same names as thin forwarders to `getOrCreateInstance` and `hasInternet`, so I only have to swap the import and the class name at each call site. Every call keeps its current entry point.

Here I just swap the import and the two `getOrCreateInstance` calls. The two calls still resolve to the same singleton, and the Wi-Fi branching stays as it is. The other call sites need the same rename: `VelvaNixFragment`, `ToneBackupFragment`, `JheGearFragment`, `LatestVersionChecker` and `DropboxRepositoryImpl`. Any leftover `NetworkMonitor` references probably still need a search. A test should check that both aliases return the same instance and that the Wi-Fi and non-Wi-Fi paths of the dialog are unchanged.